The SDK's config can hold only a single TCP address, so there is no place to keep the list of candidate servers that the node-racing code works with. Callers and internal components need a way to set and read the whole set of servers on the shared SDK settings. That way connection logic can pick among several nodes instead of being tied to one fixed address.

SdkConfig today holds the app context, the user and session, the HTTP client and base URL, the storage path, and one tcpAddress string with a plain getter and setter. It also holds timing fields such as heartbeatInterval, which defaults to 30000. The racing package has a NodeInfo model, but SdkConfig has no field that can carry a set of NodeInfo. So any code that wants the candidate servers would have to pass them around separately from the config everyone already reads. I'll add a nodeList field of type List<NodeInfo> with getNodeList and setNodeList, placed next to tcpAddress, and update the class doc so it mentions the server list. I'm keeping tcpAddress as is rather than replacing it, so existing callers that set or read a single address keep working.

I'll store the list as given, with no copy and no default. getNodeList therefore returns null until someone sets it, and whoever consumes it must handle null and an empty list. Those consumers, probably the racing or connection code, still need a look to see who sets the list and whether they should fall back to tcpAddress. A test should pin down that setNodeList followed by getNodeList returns the same list, and that getNodeList is null by default.